The body fat screen treats its first input as height, so ordinary entries give absurd results: height 170 and weight 60 come out near 143 percent. The formula only makes sense when that input is a waist measurement. The screen should read it as waist so users get plausible body fat rates.

In baotizhisetpage the click handler parses input1 as height and input2 as weight. It computes (height * 0.74 - (0.082 * weight + 34.89)) / weight * 100 and formats the result with "#.00". The class comment and the inline worked example both describe the first field as height. The example itself gives 143.32 for 170 and 60, which shows the mix-up. The coefficients describe a waist-based estimate, so a height value pushes the result far past any real body fat percentage.

The formula is already correct, so I keep it unchanged. I only change what the first input means: rename the variable to waist and fix the class comment. I also redo the example so that waist 70 and weight 60 give (51.8 - 39.81) / 60 * 100 = 19.9833, shown as 19.98. The layout label or hint for the first field probably still says height and needs a look.

A test should pin 70 and 60 to "19.98". It should also cover a small result, since "#.00" prints a value like 0.5 as ".50".